The recent-calls results are a list of bare Kotlin pairs holding each call-log item and its check result. Consumers have to read them as first and second, which is unclear. Results should use the project's labeled entry type so each part has a meaningful name.

Today collectRecentCalls deduplicates calls by the normalized number, quick-checks each remaining entry, and writes a List<Pair<CallLogItem, CheckResult>> into the results state. Without call-log permission it returns early, before touching isLoading or results, and that stays as it is. The only change is the element type of the results. I will build base.LabeledEntry(entry, repository.quickCheck(entry.number)) instead of using `to`. I am assuming the two-argument constructor takes the item first and the check result second. I still need to confirm that against LabeledEntry's definition.

Changing the signature of the results parameter breaks every caller that passes a MutableState<List<Pair<...>>>. Any UI code that reads .first or .second, or destructures the elements, also has to move to LabeledEntry's property names. If it destructures, LabeledEntry probably needs to be a data class. I need to check both of these in the project. A test should pin down three things: each call is paired with its own check result, numbers that normalize the same give one entry, and isLoading ends false.